The layout-node setup in the creator content lambdas calls an unclearly named helper, A0.J.s, to apply the composite key hash. Other screens do the same job through differently named helpers, such as Outlines.updateIfNeeded. Readers cannot tell what the call does or that all these sites do the same thing. All of them should use one clearly named helper for setting the composite key hash, so the node-setup code reads consistently and is easier to maintain.

Right now both node-building blocks in CreatorContentLambda follow the same pattern. They set the measure policy and the resolved composition locals. Then, when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash, they call A0.J.s(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). After that they set the modifier. The name A0.J.s says nothing about its purpose. The same step appears in CreatorUtils, StatusLabel, ProfileStatsContent and ReleaseCardContent, where it goes through A0.J.s or Outlines.updateIfNeeded.

I want one named entry point, ComposerUpdater.setCompositeKeyHash in app.compose, with the same four-argument shape. That way each call site only changes its target. The guard stays where it is at every site. I won't fold it into the helper, because keeping it outside leaves the inserting and remembered-value check in plain view and keeps each edit small. Here that means adding the app.compose.ComposerUpdater import and switching both calls.

Other places need to change with this. ComposeSupport already imports a different ComposerUpdater from a composition package, so it needs to move to the app.compose one. Any other A0.J.s or Outlines.updateIfNeeded callers still need a look. A test should check that the hash setter runs on insert and on a hash mismatch, and that it is skipped when the remembered value already equals the hash.